The QA dialog for choosing game time (1 = system time, 2 = server time) still relies on TapFishConfig. It uses that object to set the message typeface and to hold the in-memory gameTimeMode. The rest of the game is moving off that context-bound config object onto dedicated managers and utilities. The dialog has to move too, so the mode it picks is read by the same code that now computes game time. The dialog should also keep working wherever TapFishConfig is gone. The stored QA_PLAY_MODE preference must still match the in-memory value.

Today QAGameTimeSelection does three things. It inflates its layout and sets an 18-point typeface on the message through TapFishConfig.getInstance(context). Each button click writes 1 or 2 into TapFishConfig.getInstance(context).gameTimeMode. The click also puts the same number into the QA_PLAY_MODE default shared preference, so memory and disk stay in step. The trouble is the home of that mode field. Other classes are moving from the config object to focused singletons such as UserManager, SocialManager and TankManager, and GameTimeUtil now owns time. If the dialog keeps writing to TapFishConfig, the game-time code probably never sees the QA choice.

I point both click handlers at GameTimeUtil.getInstance().gameTimeMode. I move the typeface call to a GameUIManager instance. GameTimeUtil.getInstance() takes no context, which fits how TextureManager.getInstance() lost its context argument elsewhere. I leave the context parameter in place because PreferenceManager.getDefaultSharedPreferences still needs it. The class comment should now say GameTimeUtil. Something still needs a look: whether GameUIManager is meant to be built fresh each time, or has a shared accessor I should use. For now a plain new GameUIManager().setTypeFace(message, 18) matches what the UI code offers. I keep the preference writes exactly as they are, with the same key and the same values.

Anything else that reads gameTimeMode from TapFishConfig, for example code that reloads QA_PLAY_MODE at startup, has to switch to GameTimeUtil, or the two will drift apart. A test can build an activity context, for instance through the new fixture helper. Clicking each button should then set GameTimeUtil's gameTimeMode to 1 or 2, and QA_PLAY_MODE should hold the same value.